The blog tab's fragment class is named `BlogFragment_Kt`, with an odd suffix that sticks out next to `ListFragment`, `SettingsFragment` and `HomeFragment`. Rename it to `BlogFragment` so the naming is consistent and readable everywhere it is referenced, with no change in behaviour.

In `MainActivity`, the bottom navigation maps `R.id.nav_blog` to `showTab(BlogFragment_Kt.newInstance())`, and the import pulls in `view.blog.BlogFragment_Kt`. The `_Kt` suffix is unclear and matches none of the other tab fragments. This is a plain rename with no logic involved. I could add a typealias to keep the old name working, but that would leave the clutter in place. A full rename is cleaner, since every user of the class is in this project.

The rename has to reach the class declaration and its `newInstance` companion, plus `BlogAdapter` and `CategoryAdapter`. Both adapters hold the fragment as `blogfragmentKt`, so I'll rename that parameter to `blogFragment` too. The tests `AppStartTest`, `HomeTabTest` and `BlogTest` use `is` and `as` checks and `::class.java`, and all of them need the new name. Any XML or string reference to the old class name probably still needs a look. The existing tests already pin the behaviour down: the blog tab and the home "all blogs" click should land a `BlogFragment` in `R.id.main_container`.